Exception logging across the codebase goes through an oddly named `AppLogger.logThrowable2`. The "2" suffix says nothing about what the method does and makes call sites read poorly. Every catch block, including those in ProductInstallManager, should log through a clearly named exception-logging call with the same behaviour as today.

In ProductInstallManager, each catch block hands its exception to `AppLogger.logThrowable2`. That covers the `ProductDownloadEntry` construction, `installationDao.updateEntries` throwing `DBaseException`, the block around `startPolling`, and the restore-future handling. The same call is scattered through many other classes: callbacks, DB connections, tasks and providers. The name is unclear, and the goal is a descriptive one, `logException`. I'm treating this as a rename. Wrapping the old method or adding an alias would leave two names for one job, so I'd rather move every caller over. Control flow stays the same: the `return false` after a failed entry creation and the `return true` at the end remain as they are.

The method itself in AppLogger needs renaming too, and every remaining caller has to move in the same change or the build breaks. I still need to check whether anything else, such as reflection, proguard rules or tests, refers to the old name. No new tests are needed. The compile plus a check that no `logThrowable2` references remain is enough. Logging output should be identical.